On the owner's edit-engineering screen, three problems show up. Opening the vehicle-type picker before its options have loaded can crash. The loading tip stays on screen after the save request finishes. The activity stays subscribed to EventBus after it is closed, so it leaks and can still receive events. All three should be fixed.

`showDialogByConductor` hands `items` straight to `QMUIDialog.CheckableDialogBuilder.addItems`. `items` is probably filled only once the vehicle-type dictionary request comes back, so tapping early passes null and likely crashes. I'll return early when `items` is null rather than show an empty dialog, since there is nothing to choose. The request callback's `onFinished` is empty, so `tipDialog` is never dismissed. Dismissing it there covers both success and failure, which is better than dismissing in each branch. I still need to check that `tipDialog` is always created before the request fires.

The activity subscribes with `@Subscribe` for `refreshPos(ClosePlaceEngineerEvent)`, but nothing unregisters it. I'll override `onDestroy` to unregister, guarded by `isRegistered` because registration may not always happen, and call `super.onDestroy()` after. Tests should cover three things: tapping the picker with null items does nothing, the tip dialog goes away on both success and failure, and the activity is no longer registered after destroy.